When the colour picker is opened without alpha, the code that strips the alpha byte from the stored colour is more complicated than it needs to be. It handles string lengths that cannot occur. The wanted result is a single, obviously correct conversion that still produces an opaque "#ff" + RRGGBB colour, so readers are not misled.

Right now, in the no-alpha branch, the code formats delegate.selectedColor with "%08x" and then chooses an offset from the string length: 2 for length 8, 1 for length 7, otherwise 0. It cuts that many leading characters before parsing "#ff" plus the rest with Color.parseColor. The 7 case is dead. "%08x" always pads to at least eight digits, and an Int never has more than eight hex digits, so the length is always exactly eight. The comment even says so, yet the branches suggest otherwise. That invites someone to "fix" a case that can't happen.

I'll collapse it to one expression that always takes substring(2) of the padded string. Negative colours like 0x80FF0000 still format as eight digits, so nothing changes in behaviour. The matching ClickHandler code has the same redundant 7/8 branching, so I'll simplify it the same way. A test should check that 0x80FF0000 and 0x00000000 give opaque 0xFFFF0000 and 0xFF000000.